In HistoryActivity, the code that builds the history request and splits the response is hard to read because its local variables have meaningless names such as str, deposits2, other and deposits3. Nothing in the names says that one holds the wallet request parameter, one the raw deposits array, one the rial withdrawals and one the Shetab deposits. Anyone reviewing or changing the Toman filtering has to trace every use to learn what each list holds. Please give these locals names that say what they hold, with no change to what the screen requests or displays.

HistoryActivity builds a request map that starts with "all" as the wallet value. If a wallet is set and its upper-cased currency is not "IRT", it uses the wallet id instead, and it puts that value under the "wallet" key. In the response callback, it reads the "withdraws" and "deposits" arrays from responseJson. For an IRT wallet, it copies withdrawals whose quoted currency is "rls" into one new array and deposits whose quoted depositType is "shetabDeposit" into another. Those two arrays are turned into Deposit and Withdrawal arrays through AppUtils.fromJsonElement and passed to the fragments' showDeposits and showWithdrawals. For any other wallet, the unfiltered deposits array goes straight to the deposits fragment.

The logic works, but the names hide it. str tells nothing about being the "wallet" request parameter. deposits2 and deposits3 look like versions of the same thing, though one is the raw response array and the other is the filtered Shetab subset. other suggests leftover items, when it really holds the withdrawals kept because they are in rials. A reader has to follow each variable to its add call and its fromJsonElement call to see which fragment gets what. That is exactly where a mix-up, such as handing the unfiltered array to the IRT branch, would go unnoticed.

I am renaming str to walletParam, deposits2 to depositsJson, other to rialWithdrawals and deposits3 to shetabDeposits. Each name describes the contents rather than a position or a counter. I considered plain names like deposits and withdrawals. But the callback already uses a withdrawals name, the one it calls clear() on, and the numbered suffixes suggest a deposits name is taken nearby too. Reusing either would shadow or collide, so I keep names that cannot be mistaken for existing ones. The Json suffix on depositsJson also separates the raw JsonArray from the typed Deposit[] values made later. I leave depositArr, withdrawalArr and size2 as they are. They stay close to their single use and are less confusing, and widening the rename would only make review harder.

The main risk in a rename like this is missing a use or swapping two names, which would silently change which list a fragment receives. Every read of the old names has to be updated: the hashMap.put call, the size2 computation, the get calls inside the deposit loop, the add calls, both fromJsonElement calls in the IRT branch and the one in the non-IRT branch. The IRT branch must still pass shetabDeposits to the deposits fragment and rialWithdrawals to the withdrawals fragment. The non-IRT branch must still pass the unfiltered depositsJson. The request side is simple: walletParam keeps its "all" default, is replaced by the id only for non-IRT wallets, and is still put into hashMap only when a wallet exists.

Nothing outside these two methods should need changing. All four names are locals, one in the request builder and three inside the anonymous callback, so no field, signature or caller is affected. The comments around the filters already describe the behaviour in terms of rial and Shetab entries, and the new names now match them. No comment text needs rewording.

Since behaviour should be identical, a test should fix the observable outputs on both sides. With an IRT wallet, the request carries "all" as the wallet value. Given a response with mixed currencies and deposit types, the deposits fragment receives only the shetabDeposit entries and the withdrawals fragment only the rls entries. With a non-IRT wallet, the request carries the wallet id, and the deposits fragment receives every deposit unfiltered. Running these checks before and after the rename and getting the same results is what shows the rename is faithful.